In the Footage class, a few spots declare short-lived local variables that are used exactly once: a cropped track object that is wrapped immediately, and the cache directory that is only used to build a file path. They clutter the media-trimming and thumbnail code. Inline them so the code reads more directly, with behaviour left unchanged.

In two trimming loops, after working out startSample1 and endSample1, the code builds a CroppedTrack into a local named tmp_track. It then passes that local straight into a new AppendTrack and adds it to the movie, but only when endSample1 is greater than 0. In the thumbnail method, a local named sd holds activity.getCacheDir(), and its only use is as the parent when building the dest file. None of these locals is read again, and tmp_track also breaks Java naming style. So I'll inline each one: nest the CroppedTrack constructor inside the AppendTrack call, and pass getCacheDir() straight into the File constructor.

Evaluation order does not change. The CroppedTrack is still built under the same endSample1 > 0 guard, and getCacheDir() is still called once, before thumbPath is set. I'm not pulling the two nearly identical cropping blocks into a shared helper; that is a larger refactor than this cleanup needs. No other code depends on these locals. A test needs nothing new beyond checking that trimmed output and the thumbnail path come out as they did before.